The home screen's helper classes use three different naming prefixes. Some are called BoxHome…, one is called NavHome…, and the rest, such as GridHomeNoOpDialogListener and GridHomeProductClickListener, are called GridHome…. All of them serve the same activity, NavHomeActivity_, so the mix makes it hard to tell which helpers belong to this screen and to find them by name. Please give every one of these helpers the single GridHome prefix that some of them already use. The screen must behave exactly as it does now: the same listeners, adapters, timer and handler, doing the same things.

NavHomeActivity_ wires up a number of small helper classes, and their names do not agree. The advertisement adapter and its click listener, the exit-dialog listener, the category item click listener and the dynamic-info timer task all start with BoxHome. The handler that updates the dynamic title starts with NavHome. The no-op dialog listener and the product click listener already start with GridHome. Every one of them takes a NavHomeActivity_ in its constructor and holds it as a final field, so they all belong to this one screen. The differing prefixes only hide that.

I am settling on GridHome because two helpers already use it. The screen is also built around GridTable views, so the name probably fits what the screen shows. I could name them all after the activity with NavHome instead, but that would mean renaming GridHomeNoOpDialogListener and GridHomeProductClickListener as well, which touches more code for no gain. Keeping the old names as thin subclasses or aliases would leave two names for each class, and that is the confusion I want to remove. So this is a straight rename of each class and its constructor. Each class's file moves with it, because a public Java class has to live in a file named after it.

Inside the activity the rename reaches several places. There are the imports. There are the field types: dynamicTask, fixedListAdapter, and the initializer of mainHandler. There is the code that constructs the category click listener, the advertisement adapter and the advertisement click listener. There is the neutral button of the exit AlertDialog in onKeyDown. There is the place that schedules the dynamic timer task, which keeps its 100 and 3000 arguments. There is also the public static accessor getFixedListAdapter. Its return type is part of its signature, so anything else that calls it and stores the result under the old type has to be updated. That still needs a look across the project. The other helpers that reference the activity may also mention these classes by name, and any ProGuard rules or string-based references to the old names would need the same treatment.

No logic changes. The class bodies stay as they are: the timer task still posts one item at a time as what=1, and the advertisement click listener still opens either a web page or a detail screen. The dialog titles and messages stay the same unicode literals. NewsItemClickListener, CategoryGridClickListener, ItemSelectListener and LoadingHandler keep their names, because they carry none of the conflicting prefixes.

The risk is a leftover reference to an old name somewhere outside this activity. That would show up as a compile error, not as a change in behaviour. A string-based reference, if one exists, would only fail at runtime, which is why it needs a deliberate search for the old names rather than relying on the compiler.

For verification, the project must build with no remaining references to BoxHomeAdvertiseAdapter, BoxHomeAdvertiseClickListener, BoxHomeBroadcastDialogListener, BoxHomeCategoryItemClickListener, BoxHomeDynamicInfoTimerTask or NavHomeDynamicTitleHandler. A smoke check of the screen should then confirm four things: tapping an advertisement or a category still navigates, the back key still shows the exit dialog and its confirm button still works, the dynamic title still cycles through its entries, and getFixedListAdapter still returns the same adapter instance that the activity created.